The playback adapter's general pause method is named as though it only handles the "audio becoming noisy" case. It is actually called for user pauses, transient focus loss and headset unplug too. The name should describe what it does, so callers and readers aren't misled.

Right now `pauseOnNoisy` is the only pause entry point on the adapter. The noisy receiver calls it, and so does the `AUDIOFOCUS_LOSS_TRANSIENT` branch, which sets `resumeOnFocusGain` first so that the audio focus is kept. The name suggests a special-case handler. That invites someone to add a separate pause method, or to skip this one for ordinary pauses. A plain rename to `pausePlayback` fixes that without touching behaviour. The body stays the same: it still abandons focus unless `resumeOnFocusGain` is set.

A rename has to reach every caller. In this file that is the noisy receiver and the transient-loss branch, and the comment there that mentions the old name needs updating too. Elsewhere, the Java `PlayerService` calls it for `MSG_PAUSE_PLAYER` and from its headset-state receiver, and `MusicService.onPause` calls it as well. I'll also tidy a few unclear local names in nearby code while I'm there. No test should see any behaviour change. The main check is that everything still compiles, including the Java caller.